Running PridaNia on its own prints a debug line (the one starting "javaDate = ") even when no debugging is asked for, so normal runs get noisy output. General debug messages should appear only when debugging is switched on with the debug.flags system property, for example debug.flags=ALL. A plain start should print nothing.

DebugLog.printf currently formats and writes every message unconditionally. The flag-specific check already limits output to allEnabled or to a named flag in enabledNames, but printf carries no flag, so nothing filters it. That is why PridaNia's main always writes its javaDate line. I could add a flag argument to printf and update every caller, but that spreads churn across the code base. Instead, printf should write only when debug output is on at all, meaning allEnabled is set or enabledNames is not empty. I leave warn alone, because warnings should still reach the user.

DebugLog probably reads debug.flags once into static state, so toggling the property inside the test JVM would not work reliably. The test therefore starts a fresh JVM with the same java.home and class path, optionally passes -Ddebug.flags=ALL, and runs pridania.PridaNia. It merges stderr into stdout and reads the whole output. The test should pin down two things: a run with no options produces exactly empty output, and a run with ALL produces output that starts with "javaDate = ". The empty check is strict, so any stray warning on startup would also fail it.